Today the app opens straight onto the Appearance screen, which gives a woman opening SheGuard nothing useful for her safety. The app should instead land on an Explore screen. That screen uses the device's location to show nearby safe places in a list and reads them from the backend API. Appearance and the other screens stay reachable from the navigation drawer. The start screen should be the thing a user needs most when she opens the app.

Right now the nav graph's start destination is appearanceFragment. The Appearance tests rely on that. startAppliesSavedThemeAndShowsAppearance asserts that the current destination after launch is R.id.appearanceFragment. The other tests in the class click views like card_theme_blue, rb_dark and card_apple_glass right after launch(), because they assume that fragment is already on screen. The SafeRide test that presses Up also expects to end up back on appearanceFragment.

Once Explore becomes the start destination, each of those assumptions breaks. I keep the launch test's real purpose, which is that the saved violet theme is applied at startup. I rename it to startAppliesSavedThemeAndShowsExplore and assert exploreFragment as the destination. The colorPrimary check stays as it is. For the three interaction tests, I do not rewrite them to use some other launch path. The simplest honest fix is to call openFromDrawer(R.id.appearanceFragment) first, which is how a user reaches the screen now. Any theme click that recreates the activity should probably still land on Appearance, but that needs a look once the recreate path runs through the drawer-opened back stack.

Other places change in step. SafeRideFragmentTest's Up navigation now expects exploreFragment. StartApp adds exploreFragment to its screen list, sets api_base_url, grants fine location and seeds a Rajam GPS fix so Explore has something to query. A new ExploreFragmentTest should pin down that Explore requests the backend with the last known fix and fills rv_safe_havens from the answer.